The advisory service screen sometimes stays empty. If it is the tab already visible when it first opens, or if the cached advisory data cannot be parsed, nothing gets fetched. The screen should reliably show advisory items in both cases, fetching them when nothing usable is cached.

Right now loading only starts from setUserVisibleHint when isVisibleToUser is true. That callback can arrive before onCreateView has run, while recyclerView and the other views are still null, so loadData would touch views that do not exist yet. It can also arrive when the fragment is already visible at creation, and then no later call comes after the view is built. Inside loadData, a JSONException while parsing cached data is only printed, so advisoryItems stays empty and no fetch happens.

I'll guard the call in setUserVisibleHint with recyclerView != null. At the end of onCreateView, if getUserVisibleHint() is true, I'll call loadData(advisoryItems.size()!=0). That way whichever of the two runs last does the load. In the JSONException catch I'll call fetchAdvisoryData() as a fallback.

One edge case: if the hint flips to true after the view exists, loading still happens through setUserVisibleHint as it does today. Tests should cover three cases: a fragment that is visible at creation, one that becomes visible before its view is built, and corrupt cached JSON. Each should end with a fetch.